In `getServices` in the `cs` activity, the list of rows built for the adapter is held in a variable named `citys`. The list really holds section header rows ("会员中心", "全球社交") and activity entries parsed from the "result" array. The misleading name makes the method harder to read and maintain. Rename the local to say what it holds, and keep the returned list and every other behaviour exactly the same.

`getServices` parses the JSON string, pulls the "result" array and sizes `URLS` to match it. It then builds a list of `Query_bin` items. That list starts with a "会员中心" header row, followed by every entry whose `activity_type` is "0". Next comes a "全球社交" header row, followed by every entry of type "1". The local that collects all this is `citys`, which looks like a leftover from some earlier city-list use. The list holds no cities, and that confuses anyone reading the adapter code. I'm renaming it to `rows`, because the list is a flat sequence of adapter rows with headers mixed in. I considered `services` to match the method name, but the header entries aren't services, so `rows` fits better.

This is purely a rename of a method-local variable. Every declaration, `add` call and the `return` move together. `listTag`, `URLS`, `person_url`, the null-on-no-array path and the order of rows all stay untouched. Nothing outside the method can refer to a local, so callers need no changes. I'm deliberately not changing anything else in the method here, such as the `array.equals("[]")` comparison. Any test only needs to confirm the output is unchanged for a sample response: the header rows sit in place, type-0 items follow the first header, and type-1 items follow the second.